The customer card list screen no longer compiles. The shared click-throttling helper and the chat launcher have been renamed, and this fragment still uses the old names for them. The debounced filter taps (the empty-view link and the filter icon) and the IM chat entry on a card need to work exactly as before, so the fragment must build against the current API.

In this fragment I wire two views through ClickUtil so that taps within a 1-second interval are dropped. The first is the tv_description_2 link inside the empty view. If the user has "mycustomer_look_all", it fetches the account list first; otherwise it opens the drawer at once. The second is ivFilter, which logs "Card-Filter". Both use ClickUtil.with(...).setInterval(1).setOnDisableContinuousClickListener(...). The chat action calls ChatLauncher.startChat with the customer id, a null-safe customer name, and a bundle carrying IsCreateCard = 1. The builder and the launcher now go by other names. The sibling screens (the customer list, its presenter, the adapter and the card search activity) all move to ClickUtil.of(...).setDisableSeconds(1).setDisableListener(...) and ChatLauncher.startConversation, so I align this file with them. I am not adding a local wrapper or keeping the old names around.

This is only a rename. The OnDisableContinuousClickListener interface keeps its name, the interval stays at 1, and the onClick bodies, the authority check and the bundle contents do not change. Other classes in this file may also use renamed APIs, for example adapter addData or presenter hooks, and those still need a look. A test should confirm that a second tap within a second on either view does nothing, and that the chat opens with the IsCreateCard flag and an empty name when customerName is null.